When youth mode is on and the password check to turn it off fails, the settings screen closes, but its save button still works. A press can still save the switched-off state. Save should refuse with a toast until the password is verified, so youth mode stays on.

Right now failedOrCancelledCheckLeavesModeOn only asserts that the screen is finishing after RESULT_FAILED or RESULT_CANCELED, and that youth mode is still enabled at the end. A finishing activity can still take a click. If the switch is off and btn_save runs saveSettings, the mode is persisted as off without any verified password. The fix belongs in the setting activity. YouthModeManager.handleVerifyResult will report whether the result verified the password, and the activity will record that. The save handler will then refuse to switch off an enabled mode until verification has happened.

The test has to pin down that guard. I keep the activity returned for the failed case, assert it is finishing, and press btn_save on it. Then I check that the latest toast via ShadowToast reads "请先验证密码". This probably depends on ToastUtils.showToast going through a real Toast, which is worth a quick look. The existing final isYouthModeEnabled assertion then confirms that the rejected save left the mode on. I may need imports for assertEquals and ShadowToast.